The update check in UpdateApiClient never closes the HTTP response it gets back. This is most visible for non-200 replies and for an empty body. Unclosed responses can leak connections and trigger OkHttp warnings. Every response from checkForUpdate should be released, whatever its status code.

Right now checkForUpdate runs client.newCall(request).execute() and branches on response.code with a when expression. The 200 branch reads response.body?.string(), which probably releases the body as a side effect. The 403 and 429 branches and the else branch only log a warning and return a result. Nothing in those paths closes the response, so its connection can stay held. In OkHttp's model a response must be closed explicitly, or its body fully consumed.

The smallest fix is to wrap the existing when in response.use. The when stays the value of the expression, so the returned UpdateCheckResult doesn't change. Closing is idempotent, so calling it after string() in the 200 branch causes no harm. This is better than adding close() to each branch, because use also covers exceptions thrown inside a branch. Those exceptions still reach the existing catch and map to NetworkError. A test would use a mock server that returns 403, 429 and 200, and check that each result is unchanged and that no leaked connection is reported.